The zip-and-upload task gives different results on machines with different default settings. On a machine whose default locale is not English, the revision date it records cannot be read back elsewhere. Because the XML files are written in the platform encoding, non-ASCII names and notes come out garbled. Notes given for a component whose <notes/> is empty are silently dropped. A second run can fail to replace the read-only build-number file. Copies can skip files that should be overwritten. The task should behave the same on every machine and honour the overwrite setting.

Right now the task writes three XML outputs through a plain FileWriter: the placeholder component.xml it creates when none exists, the re-indented component.xml, and revision.xml. FileWriter uses the platform default charset. The XML itself is UTF-8 by default, so any name, description or note outside ASCII can end up stored in one encoding and declared or parsed as another. Wrapping a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" makes the bytes match what parsers expect. I use that form rather than a newer Files API so the change stays in the same java.io style as the rest of the class.

The revision date attribute comes from a SimpleDateFormat built with DATE_FORMAT alone, so day and month names follow the default locale. The other side parses these dates in English, and a date that does not fit is now an error there rather than a silent null, so a German "Montag Dez" would break the report. I pass Locale.ENGLISH for the revision attribute only. The human-facing <updated> text keeps the default locale on purpose, and both keep the default time zone. DATE_FORMAT itself stays as it is, and the javadoc on it needs to describe the split.

setElementText replaces the data of the first child only when that child is a text node. An empty element such as <notes/> has no child, so a supplied note is lost. I add one branch: when the first child is null, append a new text node created from the owner document. I deliberately leave the case where the first child is an element untouched, because inserting text ahead of child elements in something like a version list would corrupt the structure. A null value still keeps the old text.

setBuildNumber deletes the old build-number file before writing it again, but that file is made read-only after each write. On some platforms delete() then fails and returns false, and the later write fails too. Calling setWritable(true) before delete() covers this. I still don't check the return value of delete(). The comment above the block should say the file is made writable first.

In the copy step the copy task gets its task name, project and destination, but the task's own overwrite attribute is never passed on. The copy therefore uses its default and skips files it thinks are up to date. I forward the overwrite value. The field and its setter probably already exist on this class, but I should confirm that before relying on it.

The sibling upload and version tasks need the same UTF-8 and English-date treatment so that what one writes the others can read, and each of them needs a look. Tests should pin several things. A revision date written while the default locale is set to Locale.GERMAN has to parse with an English formatter. A non-ASCII component name has to appear as UTF-8 bytes in component.xml. Notes given for an existing <notes/> element have to appear in the rewritten file, while an element whose first child is an element stays unchanged. A second run has to succeed even though the build-number file is read-only. With overwrite set, a destination file that looks newer has to be replaced. Each test must restore the default locale in a finally block.